Our Robolectric UI tests simulate taps in more than one way. Most of them call a static helper from a separate utility class, while the VIP-purchase test keeps its own private helper that clicks by view id and then runs the main looper. These copies can drift apart, and a tap that skips the looper step can miss ButterKnife's debounce. I want one tap routine that every test inherits from the common test base, so all tests simulate taps the same way.

Today each other test file, including this buy-list test, statically imports `tap` from `com.example.flowerstreespeople.Taps` and calls it on views found in rows, popups and dialogs. `OpenVipActivityTest` does its own thing. Its private `click(Activity, int)` calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its comment explains why: ButterKnife only accepts the next tap after the main looper has run. So there are two helpers doing nearly the same job. Only one of them documents the looper requirement, and I would need to look at `Taps.tap` to confirm it meets that requirement too.

The simplest fix is to put one helper on `AppTestBase`, since every one of these tests already extends it. I'll call it `click` and have it take a `View`. The View form suits most call sites, because views are often found inside a RecyclerView row (`onlyRow(...)`, `getChildAt(0)`) or by text search, and there is no activity-level id to pass. It has to click and then idle the main looper, so taps made one after another in a sequence all register. Two examples are the row menu icon followed by the edit or delete popup item, and the three taps in `pickEndTime`.

Every file then drops the `Taps.tap` import and calls the inherited method. `OpenVipActivityTest` loses its private helper and the `Activity` and `Looper` imports it needed. Its call sites probably switch to finding the view first. The `Taps` class itself can probably go once nothing imports it. The existing tests already pin down the behaviour: edit then delete in this buy-list flow, the like toggle, and share. Each depends on back-to-back taps being accepted.